The base activity's handling of scanner results relies on a bare 161 result code and a hard-coded "qr_scan_result" extra key. If the scanner screen ever changes either value, scan results are silently dropped. The scan handling should stay in step with the scanner screen.

Right now the scannerAct launcher compares result.resultCode to a literal 161 and requires a non-null Intent before calling activityResult. activityResult then reads the text with getStringExtra("qr_scan_result"). Both values are a contract with QRScanActivity, but they are duplicated here as literals. If the two sides drift apart, nothing fails at compile time. The scan just quietly does nothing, because cancelled or unknown codes are dropped without a message.

I'll point both uses at QRScanActivity.RESULT_CODE_QR_SCAN and QRScanActivity.INTENT_EXTRA_KEY_QR_SCAN. I still need to check that QRScanActivity exposes these as constants with the current values, 161 and the same key string, and that it uses them itself when it sets the result. Otherwise the behaviour would change. I'll update the comment to name the constant.

The null-data check and the empty-result check stay as they are. A test should confirm that a 161 result carrying the extra still reaches the marker branches, and that any other code is ignored.